The training-load chart needs a full-screen view that compares against the previous period, last year, or another athlete. Readouts of the touched day should show dates in the same zero-padded day.month.year style used elsewhere. Picking a custom range there must not shift the chosen day by one.

In this file, `numericDate` builds a zero-padded "dd.mm." string and adds the year when `withYear` is set. `utcDate` turns picker milliseconds into a `LocalDate` through `TimeZone.UTC`, and its comment warns that any other zone returns the day before or after. Both are private, so the new compare-chart code in the same package cannot call them. That code probably needs both: one for its touched-day labels and one for its own date-picker dialog.

I could copy the two helpers into the chart code, but then the date format and the UTC rule would live in two places. A copy that later drifts to the local zone would bring back the off-by-one the comment warns about. I prefer to widen both to `internal`. That shares them within the module without making them public API, and neither body changes.

A test should check two things. The touched first day reads as zero-padded day.month.year, matching the window start. A day picked in the range dialog should come back as the same day.